The PrefsHelper accessors for hidden live, movie and series categories are named as if they return "saved" categories. In fact they return the ids of categories the user has hidden. Callers misread them easily. The names should say plainly that they give hidden category ids, with no change in behaviour.

Each of the three getters reads a string list from the "invisible_live_categories", "invisible_vod_categories" or "invisible_series_categories" key, suffixed with getProfileKey(). The doc comments already say these are ids of hidden categories, but the method names say "saved". "Saved" sounds like the categories a user keeps, which is the opposite. I'll rename them to getHiddenLiveCategoryIds, getHiddenVodCategoryIds and getHiddenSeriesCategoryIds. The names then state both that the categories are hidden and that the list holds ids, not models. The preference keys stay exactly as they are, so existing stored data per profile keeps working and needs no migration. Renaming the keys would break that.

Every caller has to move to the new names. That covers MainActivity's CategoryLoader calls, HideCategoriesFragment, SearchFragment's withoutHidden filters, CategorySortFragment, CategorySortClickListener, ContentClickCallback and the SettingsFragmentTest assertion. Other references probably exist and need a project-wide search. The existing test, which checks that hiding category "2" gives List.of("2"), should pass unchanged apart from the new name.